The listeners that wire up the drawer and the personal card on the main screen have names that do not follow the convention the package already uses elsewhere. MainToNoteClickListener, MainToLearnClickListener and MainDrawerClickListener all say which screen owns them and, where relevant, where they lead. FeedBackOpenClickListener, LogoutClickListener, PersonalCardClickListener and the card's image callback read as generic and reusable, even though each is bound to ActivityMain. I want these classes renamed to match that convention, with no change in behaviour, so the package is easier to scan and its contents can be told apart as it grows.

Today ActivityMain's setup attaches a set of listener objects to its layouts, and each one takes ActivityMain.this. Some already follow a Main-prefixed naming pattern: MainToNoteClickListener, MainToLearnClickListener, MainNoOpListener and MainFinishListener. Others don't: FeedBackOpenClickListener, ChangeDetailOpenClickListener, LogoutClickListener, RegisterOrRequestClickListener, SpecialMessageOpenClickListener and PersonalCardClickListener. Every one of these takes an ActivityMain in its constructor and keeps it in a final field, so none of them is actually general. The Picasso callback that PersonalCardClickListener creates is called ImageLoadCallback. Its doc comment ties it to the personal card's picture on the main screen, but the name suggests a shared image helper.

I'll rename these to the existing convention. Listeners that open another screen become MainTo<Target>ClickListener: MainToFeedBackClickListener, MainToChangeDetailClickListener, MainToSpecialMessageClickListener and MainToRegisterOrRequestClickListener. The ones that act on the main screen itself get just the Main prefix: MainLogoutClickListener and MainPersonalCardClickListener. The callback becomes MainPersonalCardImageCallback so it sits next to its owner. I considered generalising the classes to take a plain Activity or Context, which would make the generic names fit. That is a behavioural refactor, though, and each class uses ActivityMain directly, so renaming is the smaller and more honest step. TelegramClickListener and InstagramClickListener stay as they are. TelegramClickListener lives in a core base package and may be shared, so it needs its own look before anything touches it.

The work is mechanical. In each listener file I rename the class declaration and its constructor, and in ActivityMain I update the imports and each construction site. Inside MainPersonalCardClickListener the request.into call has to construct the renamed callback. Bodies, fields and the ActivityMain parameter type stay identical. I still need to search the project for any other users of the old names, such as another activity, a test or a reflection-based reference, because a leftover direct reference will fail to compile and a reflection-based one will fail only at run time.

No new logic means no new test. A successful compile is the main check, plus a quick manual pass over the drawer entries and the personal card to confirm each layout still opens the same screen or dialog as before.